Several things on the main menu screen misbehave. Asking the handler to refresh the ad manager crashes instead of refreshing. The menu's UI timer thread keeps running after the screen is destroyed, so each new menu leaves another thread behind. The AppBrain interstitial goes to gift users when it should go only to free, non-gift users. A finished game with no all-time rank (-1) replaces the stored best all-time rank with -1. The menu's timer should tick regularly, stop when the menu goes away, and the best rank should change only when a real rank comes in.

In the handler's "refreshAdman" branch I cast getBaseContext() to Activity. An activity's base context is the context it wraps, not the activity, so that cast probably throws every time. I have a reference to the menu, thisMenu, so I pass that to getAdMan. The AppBrain gate asks for isGiftVersion to be true. That is inverted: the interstitial should show only when the app is neither paid nor gift, so both flags must be false. The rank update has a similar gap. lastGameAllTimeRank defaults to -1, and -1 is less than any real best, so an unranked game overwrites a good record. I add the check lastGameAllTimeRank != -1 before the comparison. The -1 "no best yet" case for bestRankForAllTime still works when a real rank arrives.

The timer is the larger change. UITimer and its Thread are created as locals in the setup code, so nothing can stop them later. Its loop also slept an enormous interval, and I am shortening that to 1000 ms, so a tick now really arrives. I make timer and timerThread fields and add onDestroy, which calls super and then timer.shutdown(). That matches the onDestroy I am giving DataMan for its settings timer. shutdown presumably sets done so the loop ends after its current sleep. I considered stopping it in onPause, but onPause already handles newsView.pause(), and the thread should live for the whole activity. timer is assigned during setup, so it should not be null by onDestroy, though that is worth a look.

A test should build the Menu through Robolectric. It should wait up to a few seconds for the handler to have a message with what 0 and the object "UIThread". Then it should take the activity through pause, stop and destroy, join timerThread, and assert that the thread is no longer alive. That needs handler and timerThread to be reachable from the test.